The buy-coins fragment with the star celebration does not build. Its celebration bursts are created through a class with an unclear name, `d_2`, instead of the particle library the app uses elsewhere. It also reaches its host activity through `getLifecycleActivity()`, which the support `Fragment` probably does not offer. As a result, the screen cannot be compiled or shown. It should build again and keep its current behaviour. Tapping the button should play the fireworks sound, lock the host's header controls, and fire the three star bursts from that button.

Today `startAnimation(Button)` disables the two image buttons and five controls on the `CoreActivity` host: the notification area, menu, user, logo and account-close. It then plays `fire_works_one` and fires three one-shot bursts. Each burst uses one of `star_a`, `star_b` and `star_c`, with 50 particles, a 2000 ms lifetime, speed 0.1–0.5 and scale 1.0–3.0. `onAttach` stores the host in `mActivity` when it is non-null, so a recreated fragment points at its real host. The logic is fine. The problem is the references it depends on.

The bursts are built with `new d_2(...)`, imported from `b.h.a`, a class whose purpose is unclear from its name. The call chain of `setSpeedRange`, `setScaleRange` and `oneShot(view, count)` matches Leonids' `ParticleSystem`, and `StartGameFragment` already builds the same star bursts with that class. So I import `com.plattysoft.leonids.ParticleSystem` here and keep every argument exactly as it is. The host lookups go through `getLifecycleActivity()`. The androidx `Fragment` accessor is `getActivity()`, so I switch every call site to it: the five casts, the `playSound` call, and the null check and assignment in `onAttach`. I considered funnelling everything through `mActivity` instead, but that would change what the casts read. A straight rename keeps the behaviour identical.

The same two problems probably appear in sibling fragments. `BuyCoinsFragment`, `StartGameFragment` and `BuyCoinsFormFragment` use the same `getLifecycleActivity()` pattern and need the same rename. `BuyCoinsFormFragment` and `StartGameFragment` also import unclear classes that map onto Gson and Pollfish. `BuyCoinsFormFragment` also refers to an `AppConstants` class where the project's constants live in `SyratixConstants`. I'll fix those alongside this file and search the project for any remaining `d_2` or `getLifecycleActivity` uses. One thing to check: `getActivity()` returns null once the fragment is detached, and the `CoreActivity` casts in `startAnimation` assume the fragment is attached when it runs.

A test should confirm the module compiles. It should also confirm that, with the fragment attached to a `CoreActivity`, `startAnimation` leaves the two image buttons and the five host controls disabled. Finally, it should check that `onAttach` sets `mActivity` to the attached host.